A network printer search can still call the found-printer callback after startNetworkSearch has returned. Callers then see printers they were never told about in the result, or get reports they no longer expect. Once the search returns, the reported printers and the result should match, and nothing more should arrive.

In PrinterSearcherModuleNetwork, the discovery thread checks !_isFinish, adds the channel to outputFoundChannels and calls _callback.accept. The search method's finally block sets _isFinish = true. Nothing orders these steps. A thread that passed the check just before the duration ended can finish its report after the search has returned. Making the flag volatile would not close that check-then-act window. Joining or interrupting the discovery thread goes against the documented behaviour, where the thread keeps running and its later finds are dropped. So I will run the check, the add and the callback under the module's monitor, and set the flag under the same monitor. The search then waits until any report under way is handed on. I need to update the doc comment to say this. The cost is that a slow callback can delay the return past the duration. A callback that calls back into the searcher also needs a look.

The test should force the race. I will use a 2.0 duration and a callback that sleeps 2000 ms, so the first printer is still being handed on when the duration ends. Then I take a snapshot on return and expect exactly one report. After waiting another second, no further report should have arrived, and result.channels should equal what the callback received.